The memory-percentage helper in FloatWindowManager, getMemUsedPercent, uses vague names like localFileReader, localBufferedReader and str2. It also stores its result in a throwaway variable just to return it. This makes a small method harder to read and review. I want it cleaned up to match the naming cleanup in related classes, with behaviour unchanged.

getMemUsedPercent opens /proc/meminfo and reads the first line, cutting it from the "MemTotal:" marker onward. It strips every non-digit to get the total in kB, then subtracts getAvailMem divided by 1024. It returns the used fraction times 100, cast to int, so the fraction is truncated. The logic is fine, but the names read like placeholders, and percent exists only to be returned. I am renaming the reader variables and str2 to fileReader, reader and line, and returning the cast expression directly. The same kind of renaming is happening in GsonUtil, StatusFlag and ThreadCpuTime.

I am keeping the fix to names and the inline return, so nothing observable changes. Parsing, units, the catch of IOException and the fallthrough after it all stay as they are. I am not touching the reader's behaviour when an exception happens before close, or the Integer.parseInt on a long value. Those would be separate changes. A test should confirm that 4000000 kB total with 1000000 kB available still yields 75.